The list adapter's row count and its view types disagree at the end of the list. The loading row is counted under one condition but handed out under another, and the footer is still counted while the loading row is showing. This can produce a stray or wrong trailing row. Exactly one trailing slot is wanted: the loading row while more can load, otherwise the footer.

Right now getItemCount adds one loading row when shouldLoadMore() holds and always adds getFooterCount() on top. getItemViewType, at position data.size() + getHeaderCount(), checks the hasMore field instead of shouldLoadMore(). Two things go wrong. If hasMore and shouldLoadMore() differ (probably shouldLoadMore also depends on whether load-more is enabled, which I still need to confirm), the type at that slot doesn't match what was counted. And while the loading row is counted, the footer is counted too. That leaves a position past the loading row whose type the code never clearly decides.

I'm treating that slot as one thing. getItemViewType will use shouldLoadMore() like the count does, and the footer count will be dropped whenever the loading row is counted. The alternative is to append the footer after the loading row, but the view-type branch already treats the slot as "loading or footer," so I'll match the count to that. The empty-view path should stay as it is, since emptyShown is still set in getItemCount before types are read. A test should use a header and 3 items. Position 4 should be LOADING_VIEW and the count should be 5 while shouldLoadMore() holds. With it false and a footer set, position 4 should be FOOTER_VIEW and the count should include the footer.